The route creation screen still calls the track thumbnail helper and the route-matching connector through their old entry points. Those classes are moving to new names for the same operations, so the screen has to follow them. Otherwise it falls out of step with the rest of the project and probably stops building. Thumbnail generation and route matching should behave exactly as they do now: same arguments, same threading, same error handling.

Today generateThumbnails asks ThumbnailGenerator's singleton to generate an image of the track with the flags false, false, true. It subscribes on the io scheduler, observes on the main thread, ignores errors, and keeps the Disposable so onDestroy can dispose a run that is still going. Further down, the matching path shows a progress dialog and calls matchTrack on the connector. It passes a copy of the track plus host, tolerance, auxMode and mode, so the bound track stays untouched until the user accepts the result. As I understand it, the rendering class is now TrackImageRenderer with renderTrack, and the connector's entry point is now connectToRouter. I still need to confirm that both keep the old parameter order and return types, because the Rx chain casts the emitted value to Bitmap.

I only swap the import and the two call sites. Everything around them stays: the scheduler pair, the subscribe callbacks, setting cleanGlide, adding the Disposable, and the track.copy(false) argument. The onNext handler goes to onStravaAuthenticated, which is an unclear name for a thumbnail receiver, but I leave it as it is. I don't add a shim for the old names, because a second path would only hide callers that were missed. I should search the project for any other uses of ThumbnailGenerator or matchTrack. A test should check three things: a thumbnail still arrives on the main thread and leaves cleanGlide true, errors are still swallowed, and the connector receives a copy of the track along with the given host, tolerance and modes.